When another app shares something to us with no text attached, for example a link passed only as the intent's data, the share reaches the device picker but tapping a PC does not behave well. The screen should not be left stuck on the loading view, close itself, or send an empty message. The device list should come back visible and tappable, the screen should stay open, and nothing should be sent. Right now a share like this leaves the user with a broken picker.

The share path runs through ShareHandlerActivity, which forwards the incoming intent to TextShareActivity. There the user taps a row in device_list_view. The tap probably hides or disables the list, shows loading_container, and then sends the shared text. When the intent has a data URI but no EXTRA_TEXT, the text is probably null. What follows the tap is my suspicion: either the send bails out without restoring the list, or the activity finishes as though it had succeeded. Either way the user ends up stranded.

I want the no-text case to end in a usable state. That means the list is visible and enabled again, the loading container is gone, and the activity stays open. I prefer restoring the UI after the attempt over quietly ignoring taps, because a tap that only flashes the loader would be just as confusing. I am not turning the data URI into text here. That would change what gets sent, and I want this case pinned down as "nothing sent" first. ShareHandlerActivity also needs a look, to confirm it still forwards an intent that has no EXTRA_TEXT rather than dropping it.

The test should build a real share intent with a URI set through setDataAndType and no extra text. It should forward it through ShareHandlerActivity and wait until the adapter has two entries; position 1 is probably the single PC. Then it taps that row. The UI settles asynchronously, so the test waits until the list is visible and enabled and loading_container is GONE. Only then does it assert that the activity is not finishing and that textStates() is empty, so no send is recorded.